Several ASN.1 values decode wrongly. A long-form length whose first length byte is zero, such as 81 00, makes the reader swallow a byte that belongs to the next element, so a SEQUENCE holding an empty OCTET STRING followed by an INTEGER comes out broken. INTEGER values too large for an int are silently truncated. BIT STRING text has the wrong number of bits when there are leading zero bits or no bits at all. UTCTime values ending in Z are read in the local time zone. All of these should decode faithfully, since callers depend on the textual values and on the element structure.

The worst bug is in handleLongFormatLeadingZero. It takes the count of length bytes from the low seven bits of the first length byte. When the first of those bytes it reads is zero, it sets offset to -1, so the loop counter does not advance and one more byte is read. For 04 81 00 the declared count is one, yet after reading 00 the loop also takes 02, the tag of the following INTEGER. That corrupts the rest of the SEQUENCE. I don't see a reason to skip a leading zero by reading an extra byte. The loop should read exactly the declared number of length bytes, so I will drop offset and advance i once per byte. A test should parse 3006 048100 020101 and pin down two children, an empty first value, and the number 1 as the second.

In the value-to-string conversion, INTEGER goes through BigInteger.intValue(), which truncates anything outside int range. Using the BigInteger's own toString keeps the full value and the sign. For BIT STRING, the current padding adds up to seven zeros so that the string length becomes a multiple of 8. But after shifting off the unused bits, the real bit count is value.length * 8 minus notUsedBits. Padding to a multiple of 8 gives the wrong length whenever notUsedBits is not zero, and it also drops whole leading zero bytes. So I will compute bitCount, pad with zeros up to that exact count, and return an empty string when bitCount is zero. Otherwise BigInteger would give "0" for a string with no bits.

For UTCTime, the SimpleDateFormat parses in the JVM's default time zone, but the trailing Z means UTC. I will set the formatter's zone to UTC before parsing. The result still goes through Date.toString, so the text is printed in the local zone. The instant, however, will now be correct. Tests for large integers, padded bit strings and UTCTime would be worth adding alongside the length test.